On the explore task screen (opened from the credits wall), the toolbar shows the app's name instead of the screen's own title, "探索任务". Each screen should show its own title in the toolbar, so users can tell where they are.

Today UTBaseActivity calls setSupportActionBar(toolbar) and leaves the display options at their defaults. So the action bar draws the activity's title, which is probably the app label, and the custom view the screens use for their title (action_bar_title) is either hidden or pushed aside. I want the custom view shown and the default title suppressed. In the base class, right after setSupportActionBar, I set DISPLAY_SHOW_CUSTOM with a mask covering SHOW_CUSTOM and SHOW_TITLE. That fixes every screen at once rather than patching ExploreTaskActivity alone. Toolbar.getTitle() should then come back null.

For the test, I open the wall, tap "探索任务", and build ExploreTaskActivity from the started intent. I check that action_bar_title reads "探索任务" and isShown() is true, and that the toolbar's own title is null. Screens that set a title some other way probably need a look too.